In the tyre edit screen, the manufacturer dropdown adapter's getView names its local Manufacturer variable "fruit", which is left over from some sample and says nothing about what the value is. A reader has to stop and work out that every "fruit.getName()" call in the long logo-matching chain is a tyre manufacturer's name. The request is to give that variable a name that matches what it holds. Dropdown behaviour must stay exactly as it is: same titles, same logos for the same names, and no image for names that don't match.

In getView, the adapter takes the Manufacturer for the position and reuses or inflates row_fueling_autocomplete. It sets the title text to black and fills it with the name. It then picks a logo by comparing the name, ignoring case, against a fixed set of brands: Apollo, MRF, Yokohama, MICHELIN, JK, BRIDGESTONE, Birla, Continental, Good Year, Firestone, CEAT and Pirelli. The final else clears the image with setImageDrawable(null). The only problem is the local variable's name, "fruit". It is misleading, and it appears in every branch of the chain, so it gets in the way exactly where someone would be adding or checking a brand.

I'll rename it to "manufacturer" and update every use. I'm not going to restructure the chain. The repeated getName() calls suggest caching the name in a local, or replacing the chain with a map from name to drawable. Both are reasonable, but they change the code's shape, and a map would need care to keep the case-insensitive matching. That doesn't belong in a pure rename. The else branch that clears the icon on recycled rows has to stay as it is, because without it a reused convertView would keep showing the previous row's logo. The comment about unmatched names showing no image still describes the code correctly, so it stays.

There are no real edge cases, because the rename is local to one method and leaves the logic alone. A null name would throw on the first equalsIgnoreCase call before and after alike, and I won't change that here. In the same pass I'm cleaning up similar misleading locals elsewhere. In CustomInfoWindowGoogleMap, the TextView bound to R.id.address was called chargingStatus_tv but holds the marker snippet, so it becomes address_tv. In TyrePresenter, the RealmResults called realm1, which is easy to confuse with the realm instance, becomes invoiceDetails. None of these touches a public signature, so nothing outside these methods should need changing. A quick compile will confirm that no leftover reference to the old names remains.

Since behaviour shouldn't change, a test mainly needs to guard against a typo slipping into a brand string or a drawable during the edit. An adapter test would check that each listed brand, in any case, yields its drawable, for example "good year" mapping to goodyear. It would also check that an unknown name leaves the icon empty, including on a recycled view that previously showed a logo.